The base fragment's lifecycle hooks and helpers are being renamed to one consistent set: the view-setup hook, the host-activity accessor, the "leave this screen" helper and the fragment-opening navigation call. The medal detail screen still uses the old names, so it no longer lines up with its base class and will not build alongside the other fragments being moved over. The medal detail screen should use the new names. Its behaviour must not change: back navigation, opening the medal list, the share options, the wear button and image loading all stay as they are.

Today MedalDetailFragment overrides initViews and does its setup there. The title back button calls goBack. Every place that needs a context uses getHostActivity: the bitmap save for sharing, the three share paths inside the OnShareListener (WeChat twice, QQ, and the Intent to WBShareActivity), the ContextCompat drawable lookups for the wear button, GlideUtils.loadCircle for the medal icon, and the two Glide.with calls that cast the host to FragmentActivity. The "view all medals" branch calls goBack when `from` equals "from_medal_list". Otherwise, when userId is set, it calls NavigationUtils.startFragment to open MedalListFragment with a bundle holding "user_id".

The need comes from the base class. IBaseFragment's hooks are being renamed across the project. The other fragments show the new set. BasePlayerFragment replaces closePage with exitHost and uses getBaseActivity. InviteFragment moves from initViews to initView. CourseOriginalDetailFragment moves to loadData and setPresenter. This Kotlin fragment has to follow. Because it declares `override fun initViews`, it will fail to compile once the base no longer declares that method. The other calls will stop resolving in the same way.

I am renaming at the call sites and not leaving deprecated aliases on the base class. Keeping two names for the same hook invites drift. A subclass could also override the old name and quietly never be called if the base only dispatches the new one. A clean rename lets the compiler point at every stale use. goBack in this file maps to exitHost, the same helper BasePlayerFragment now uses in place of closePage. I still need to check that exitHost does what goBack did for this fragment's host and is not something stronger, such as finishing a different container. That matters most for the "from_medal_list" branch, whose comment says going back returns to the list and does not stack a new one.

Edge cases. The two Glide calls keep the `as FragmentActivity` cast. That is only sound if getBaseActivity returns a FragmentActivity at runtime, as getHostActivity probably did, and the accessor's declared type needs a look. The JPEG path qqPicPath is computed once and shared by the QQ and Weibo branches, and that stays as is. The share listener callbacks run later, after the dialog is shown, so the accessor must still be valid then. The rename does not change that timing. Both back paths, the title button and the medal-list branch, must move to exitHost together. Otherwise one of them silently keeps old behaviour or breaks the build.

Beyond this file, NavigationUtils has to expose openFragment with the same (activity, class, bundle) shape that startFragment had. Any remaining callers of the old names elsewhere in the project need the same treatment. After this pass, a search for initViews, getHostActivity, goBack, closePage and startFragment should come back empty, apart from comments that deliberately describe history. InviteFragment's field comment already refers to initView.

A test should pin down the following. The setup hook actually runs: the back icon is set to icon_player_back and the click listener is attached. Tapping back leaves the screen. With from set to "from_medal_list" the screen exits rather than pushing a list. With another `from` and a userId, MedalListFragment opens with "user_id" in its arguments. With no userId, nothing opens. The wear-success path should still set the text to "佩戴中", apply the left-corner background and disable the button. The share dialog should hand the same bitmap to both WeChat targets and the same file path to QQ and Weibo.